Networking and utility helpers are imported from several inconsistent packages across activities. The video play screen still points at the old HTTP client and the old utility package. It should use the same shared network entry point and utilities package as the rest of the app, so the codebase stays consistent and builds against one API surface.

Right now the video play activity imports HttpClient from the net package and AppUtils from util. In uploadVideoLog it builds the StudentApi service through HttpClient.createService and passes it to sendRequest under the "video/video-log" key. Other activities are being moved to NetworkManager in app.api and AppUtils in utils, so this file has to follow. Otherwise it keeps depending on packages that are probably being retired. The fix is a straight swap. NetworkManager.createService(StudentApi.class) replaces the old call. The request key, the StatusDataCallback and the BugLogManager.buildBugLog payload stay exactly as they are.

I keep createService and don't switch to create, which other screens use. TopicLoseScoreAnalysisActivity still calls createService on NetworkManager, so both methods probably exist. I still need to check that NetworkManager.createService returns the same service type as before. I also need to check that utils.AppUtils offers every AppUtils method this activity uses. A compile check is the main guard here. A test could confirm the video-log upload still fires with the same key and body.